In FsalesService, the field that holds the DMSMirrorServer is called `databaseContext`. It sits right next to `databaseServer`, so the name suggests a generic database handle rather than the mirror engine. Every count and search method first runs a DELP → mirror refresh and then refreshes a specific mirror (customers, prospects, vehicles, invoices, contacts, sales vehicles) through that field. Those calls read as if they touched the live database, which they do not. Please give the field a name that says it is the mirror server. Behaviour must stay exactly as it is.

The service keeps two related references. One is `databaseServer`, obtained from the plugin's server context. The other is the `DMSMirrorServer`, which comes from `databaseServer.getDmsMirrorServer()` and is stored in a field named `databaseContext`. In this class the assignment only happens inside `if (databaseServer.isDMSMirrorServerAvailable())`. Many web-service entry points use the field in the same way: they call `ensureSystemAvailability()` and then `databaseContext.updateDELP()`, followed by one or more specific updates such as `updateCustomerVehicles()`, `updateCustomers()`/`updateProspects()`, `updateContacts()`, `updateSalesVehicles()` or `updateInvoices()`. After that they compute a count or run a search.

The problem is only about the name. The object's type is `DMSMirrorServer`, and the comments around most calls speak of a "DELP -> Mirror -Update". Yet the field reads as a database context, and beside `databaseServer` that is misleading. Someone reading `databaseContext.updateInvoices()` could easily think it writes to the primary database. They could also think it is the same thing as `databaseServer`. In fact it refreshes mirror tables so that the following count and paging calls see consistent data.

I am choosing `mirrorServer`. It matches the type and the getter, and it is short enough to sit cleanly in the many call sites. The code also suggests another route: drop the field and call `databaseServer.getDmsMirrorServer()` at each use. I do not want that. It would repeat the lookup in every method, and it would mean checking that the getter returns the same instance each time. It also makes each call site noisier. Keeping a field that is resolved once at initialisation preserves the current lifetime and null behaviour exactly.

Behaviour must not move at all. The initialisation guard stays as it is, so if the mirror engine is unavailable the field is still null, just as it was before. The call order in every method also stays the same: `updateDELP()` first, then the specific refreshes, then the count or search. The search method in particular keeps refreshing customer vehicles and then sales vehicles before it calls `_searchSalesVehicles`. Comments and the debug output are untouched.

The rename has to reach every use. That covers the declaration, the assignment in initialisation, and all the count, export and search methods in this class, whether or not they use the `this.` prefix. The other FsalesService implementation in the project holds the same kind of field and needs the same rename, so the two stay consistent for anyone moving between them. I still need to search the project for any remaining `databaseContext` references to this field, including anything that might reach it by name through reflection or in configuration.

Since this is a pure rename, compiling is the main check. A useful test would mock `DMSMirrorServer` and call one of the count endpoints, for example the customer count. It should verify that `updateDELP()` runs before `updateCustomers()` and `updateProspects()`, and that the count still comes back. A similar test on the invoice count should check `updateDELP()` followed by `updateInvoices()`. These tests pin down the refresh sequence that the rename must leave in place.